When the side menu's column list view is recreated, for example when the user comes back to it, the last tapped column's action fires again on its own and reopens the previous screen. Only a fresh tap should trigger navigation, and a returning user shouldn't be bounced away.

In onViewCreated, SideMenu10013Fragment observes columnItemLiveData from SideMenu10013ViewModel. It acts on every value it receives, and for an actionType of "ARTICLE_LIST" that means starting ArticleListActivity with the item's api as "arg_url". LiveData replays its current value to any new observer. So when the view is rebuilt while the ViewModel lives on, the observer gets the old item and navigates again with nobody tapping.

I can't change the LiveData into a single-event wrapper without touching the ViewModel, and I'd rather keep this in one place. So, before observing, I check whether the LiveData already holds a value. If it does, I drop the first delivery and let later ones through. If it holds nothing, every value goes through as before. A test should pin down that rebuilding the view after a tap does not start an activity, and that the next tap afterwards still does.